The test helpers reach the application in several different ways. Some go through Phone.app(), some call RuntimeEnvironment.getApplication() directly, and some call an activity's getApplication(). Because Phone.app() returns only a Context, callers cannot use it for application-level shadow calls such as checkActivities. The goal is one consistent way to get the test application everywhere.

Phone.app() currently returns RuntimeEnvironment.getApplication() but declares its type as Context. That is enough for getPackageManager() and similar calls. It is not enough for shadowOf(...).checkActivities(...), because that method lives on the application shadow and so needs an Application. For that reason tapWhatsAppMissing calls RuntimeEnvironment.getApplication() directly twice, and the menu test uses status.getApplication() instead. If I narrow the return type to Application (and add the import), every caller gets the same object through one helper. I prefer this to casting at each call site or keeping a second helper, since it removes the duplicated access points.

Narrowing the return type from Context to Application is source-compatible for existing callers that expect a Context, because Application is a Context. I then switch tapWhatsAppMissing and the menu test's store-link check over to shadowOf(app()). Behaviour should not change, since both paths probably resolve to the same Robolectric application. A quick look at other test files for stray RuntimeEnvironment.getApplication() or getApplication() calls is still worthwhile. The existing assertions, such as the "Something Problem" toast and the store-link view, should keep passing without edits.